The entity-layer lookups that other code needs, such as the default (lowest) row id of an entity and a count of entity rows belonging to primary or non-primary entities for a tenant, have no JPQL queries defined on Entity. They should be defined alongside the mapping so callers can run them by name.

Entity maps TBL_ENTITY with a ManyToOne join and temporal fields but declares no named queries. Callers that need the first row of an entity, or a count of rows under entities with a given primaryEntityFg, have nothing to run. Sibling mappings such as EntityKeyValue, EntityFieldValue and EntityFieldRefEntity are getting their queries as @NamedQueries on the class, so I put these two on Entity the same way. I keep the "List." and "Long." name prefixes that the EntityFieldRefEntity and RgReportEntityInst queries use, since callers probably look the queries up by those exact names.

The row-id query takes MIN(r.id.entityRowId) for a tid and entityId. When the entity has no rows it yields null, and callers should allow for that. The count joins EntityRow to Entity on tid and entityId and filters on :primaryEntityFlag. Both depend on EntityRow's composite id exposing tid, entityId and entityRowId, and that needs a look. A test should check that the persistence unit starts up and both queries parse, and that the count includes only rows under entities with the matching flag.